Every caller of the backend still names the network service ApiService2. The numbered name makes it look as if a second variant exists next to an older one. Callers should depend on a single plainly named ApiService so the API layer reads as one service.

Right now IabViewModel takes an ApiService2 in its constructor and imports it from it.dorrozo.dating.net. The same applies to PromoDataSource, AuthService, NotificationsViewModel, SessionRepository, UserService, AccountUtils and the WorkManager workers. The workers get the service through Koin, either with inject() or with get() inside a lazy block, while AccountUtils goes through KoinContextHandler. The "2" suffix probably remains from an earlier migration. It no longer tells a reader anything and suggests a parallel service that people might expect to find.

I'll do a straight rename of the type everywhere rather than add a typealias. An alias would leave two names in use and would hide the leftover references. Koin resolves by type, so the module definitions that provide the service, and the interface declaration itself, need to be renamed in the same step. Otherwise get<ApiService>() or an inject() would fail only at runtime. Behaviour should not change. A Koin module check, or simply building and starting a worker, should confirm that ApiService resolves for every consumer.